The image helper classes and the password helper build short strings with long `new StringBuilder().append(...).toString()` chains and keep throwaway temporaries such as the `hex` variable in `toHex`. This makes simple path, file name and size logic hard to read. There is also a local variable misspelled `commond`. I want these spots rewritten into plain, readable expressions with the typo fixed. Every produced string must stay exactly the same: file names, paths, the thumbnail size argument, the log output and password hashes. Callers and stored data depend on them.

In `ImageHelper`, `getFileName`, `copyFile`, the directory-based `thumbnailPhoto` overload and the width/height overload all join two or three values through explicit StringBuilder chains. `toHex` stores `Long.toHexString(pid)` in a local before returning it. `thumbnailPhoto(src, dest, size)` builds a command string into a variable named `commond` and prints it after the process ends, also through a StringBuilder chain. `OldImageHelper` has the same patterns, including `getSubDir`, and `PasswordHelper.encryptPassword` joins `PREFIX_PASSWORD` and the password the same way. None of this is broken. It is just noisy.

For single-expression joins I'll use the `+` operator. The compiler generates equivalent building for it, and it reads as what it is. I'm leaving the multi-statement `sb` that assembles the command text as a StringBuilder, because it is built across several appends and a builder still fits there. I'm renaming the local `commond` to `command`. The printed label "commond : " stays as it is so the log text does not change.

The main risk is operator typing, since `+` is only string concatenation when a String operand is involved early enough. `pid + POSTFIX` is only a concatenation if `POSTFIX` is a String. If it were a char or a number, the result would be arithmetic, so I still need to confirm its declaration. `width + "x" + height` and `width + "_" + height` evaluate left to right, so the int is joined onto a string first and the result is right. A null `baseDir` or path becomes "null" with `+`, just as with `append`, so there is no new null behaviour. `cmdArray` and the process handling are not part of this and stay as they are.

Tests should pin the outputs: the same file name and full path for a known pid and prefix, the same source and destination paths in the thumbnail routine, the "WxH" size string, the `getSubDir` result, and an unchanged `encryptPassword` hash for a fixed input.